After a book finishes preloading and composing, it is recorded as waiting for an unlock instead of as ready for the feed. It is marked ready only when the preload goes through the view model's wrapper. Successfully composed books should be recorded as preloaded, and only as preloaded.

Right now `preloadBook` wraps the callback so that `preloadedBooks.add(bookSkuId)` runs when `ok` is true. Meanwhile `PreloadAndComposeBook`, at the point its own comment says books are added only after composition produced pages, puts the id into `viewModel.pendingUnlocks`. That is clearly the wrong set. It probably makes a ready book look as if it still needs an unlock. Any path that runs `PreloadAndComposeBook` without the wrapper probably never marks the book preloaded at all.

I'd rather fix it at the source than patch the wrapper. The use case should add to `preloadedBooks` at that spot, which means exposing the set as a public `MutableSet`, the same way `pendingDownloads` and `pendingUnlocks` already are. Then `preloadBook` passes `callback` through unchanged, so the book is never marked twice. Other readers of `pendingUnlocks` still need a look, in case they came to rely on the stray entries. A test should check three things: after a successful preload the id is in `preloadedBooks` and not in `pendingUnlocks`, the callback receives true, and a failed preload adds the id to neither set.